FormulaCalActivity's view IDs use a type-first style (ll_back, tv_title, btn_calculate), which differs from the name-first style of the Java fields they bind to, such as backLl and titleTv. Rename the IDs to follow the field names so the activity and its layout read consistently.

The activity binds its views through ButterKnife @BindView using IDs such as R.id.ll_back, R.id.tv_title, R.id.tv_set, R.id.tv_formula_text, R.id.rv_data, R.id.btn_calculate, R.id.btn_reset and R.id.tv_result. The fields they bind to are named the other way round (backLl, titleTv, formulaTv, dataRv, calculateBtn), so matching a field to its ID takes a mental flip. I'll rename each ID to the name-first form: back_ll, title_tv, set_tv, formula_tv, data_rv, calculate_btn, reset_btn, result_tv. tv_formula_text becomes formula_tv to match formulaTv. The field names stay the same, so the rest of the class is untouched.

The layout XML has to be renamed in step, or R.id.* will not compile. I also still need to check whether any other layout, class or include refers to these IDs. The main check afterwards is that the activity inflates and every binding resolves, which means opening the screen and running a calculation and a reset.